The test that checks a saved JPEG overlay image decodes the file from disk twice: once to read its MIME type and once more to get its pixels. That is slow and wasteful in a UI test. The test should read the saved file once and still check the MIME type, the width and the centre pixel colour.

Right now the test builds a BitmapFactory.Options with inJustDecodeBounds set to true and calls decodeFile on the saved file. That call returns no Bitmap and only fills in metadata, so the test can check outMimeType against "image/jpeg". It then calls decodeFile a second time without options to get a real Bitmap for the width and pixel checks. The two calls exist only because of the bounds-only flag. A full decode with the same Options object still fills in outMimeType, so one call can return the Bitmap and the MIME type together.

I could keep the bounds-only decode and drop the MIME assertion instead, but the MIME check is worth keeping. The fix is to leave inJustDecodeBounds off, call decodeFile once with options, and assign the result to saved. The assertions themselves do not change. The MIME check has to run after the decode, because outMimeType is set by that call. No other code depends on this.